The wallet onboarding cannot get its repository: the app component binds OnboardingRepository to a placeholder that only reports the store isn't bound yet. So anything that checks or records onboarding progress fails. Onboarding progress should be read and saved in the app's preferences, and it should persist across launches.

Right now onboardingRepositoryProvider is unscoped and wraps an InstanceFactory around notYetBoundInstance(OnboardingRepository.class, ...). Any consumer that asks for the repository gets that placeholder and not a working store, so the onboarding flow has nothing to read or write. The store class is app.wallet.onboarding2.LanvoRixStore. It needs a preferences source, and the component already has appPreferencesProvider, so I construct it from appPreferencesProvider.get().

I make the binding scoped and not unscoped. That way one instance is shared, and observeOnboardingCompleted() and observeOnboardingStep() subscribers all see what completeOnboarding writes. The interface is also changing at the same time: the properties become functions, and observeOnboardingStep() now emits a non-null OnboardingStatus. The store has to match those signatures. Callers that used property syntax probably need a look. A test should check that completeOnboarding(step) makes isOnboardingCompleted() true and the step observable emit that step, and that a fresh store over the same preferences still reports it.